Every Robolectric test that talks to the fake backend starts its own server and copies the same teardown, which closes it and clears the API base URL property. This duplication drifts, for example in cleanup order. The tests should share one server lifecycle instead.

Right now PushFromStartTest starts a BackendServer in a field initializer and sets ApiBaseUrl.PROPERTY to its baseUrl. Its own @After method clears the property and closes the server. HomeDashboardTest, TruckProfileSheetTest, ConcurrentRefreshTest, PagingRemoteMediatorTest, CargoSearchTest and VehicleInfoViewModelTest each repeat that start and teardown, and all of them close before clearing. I'll move it into a JUnit ExternalResource in the testing package. The rule creates and starts the server when it is constructed and, in after(), closes it and clears the property. Each test then declares it with @get:Rule and reads its server.

I'm not using a base class, because these tests already have different setups. A rule just composes with them. Field order now matters. The rule must be declared before any field that reads serverRule.server. CargoSearchTest builds its search repository in a field initializer, so it depends on that order. PushFromStartTest still sets the property on its own, since only it needs that before a component is built. The property is still cleared after the test. Other test classes that start a server probably need the same treatment.